The log-writing step that shows a console line and appends it to current.log passes the line through a project-specific holder type, refs.LogBuilder. The task is to drop that one-off type so the line is carried in the standard Kotlin mutable reference, and logging keeps behaving as before.

Right now the file-level LogWriter(process, line) helper wraps the line in a refs.LogBuilder, sets its value, builds a LogWriter with no continuation, and calls invokeSuspend(Unit). Inside, LogWriter reads logBuilder.value, appends a newline, and sends the result to the live console and the log. LogBuilder adds nothing beyond a single mutable slot, and kotlin.jvm.internal.Ref.ObjectRef already gives that slot as element. So I am changing the LogWriter field and constructor to take an ObjectRef and read element. The helper then wraps the line in ObjectRef<Any?> instead. I am not making the parameter a plain String, because that would change LogWriter's constructor shape more than needed. Any other code that builds LogWriter or uses refs.LogBuilder probably needs the same change, and that still needs a look.

The cast to String stays in place, so a null element would still produce "null\n" as before. A test should check that each call writes exactly the line plus one trailing newline to the attached console and to current.log.